The per-cell "pan" in the image grid is misnamed. A middle-button or right-button drag on a cell does not move the image. The horizontal and vertical drag distances go to the renderer and the colour-bar colour lookup as colour offset and contrast values. Yet the fields, methods and comments all call this panning, and the code also has a separate drag offset that really does move things. This misleads anyone reading or changing the code. The feature should be named for what it does, a colour stretch, everywhere it appears, with no change to how it behaves for users.

In the cell panel, a middle-button press calls startPan when allowMove is set, which sets pressPoint to the panel centre, not to the press location, and sets panning. Mouse motion then calls panTo. That zeroes panX and panY, stores the distance from the centre in panDeltaX and panDeltaY, and repaints. endPan adds the deltas into panX and panY and clears the deltas. resetPan zeroes everything. The values are used in only three places: renderRegion, renderScaled, and colorMap.colorFor in the colour bar. Each gets panDeltaX plus panX and panDeltaY plus panY. They never feed the AffineTransformOp or the drag offsets. So the horizontal value acts as a colour offset and the vertical one as a contrast, which makes "pan" the wrong word.

The fix is a pure rename. panning becomes stretching and pressPoint becomes stretchOrigin. panDeltaX and panDeltaY become colorOffsetDelta and colorContrastDelta, and panX and panY become colorOffset and colorContrast. startPan, panTo, endPan and resetPan become startStretch, stretchTo, endStretch and resetStretch. The class comment and method comments change to match. I name the two axes by their role instead of X and Y, because the X/Y naming is what made this look spatial. A neutral name like "adjust" would still hide which axis controls which parameter.

I keep the behaviour exactly as it is. That includes the centre-based origin and the way stretchTo clears the stored base during a drag. Whether that clearing is right is a separate question and doesn't belong in a rename. I won't mix a change in behaviour into it, because that would make any regression hard to trace. The int casts at the call sites and the argument order to renderRegion, renderScaled and colorFor stay as they are. Offset goes first and contrast second, just as X and Y went before.

The names are package-visible and used elsewhere, so several callers must change together. The grid panel's applyColorMap zeroes panX and panY directly on each cell. Its doc comment mentions the pan reset. It also has loops that call startPan, panTo, endPan and resetPan on every cell. CellMouseHandler calls startPan, endPan and resetPan on the anchor-cell path. CellMotionHandler checks cell.panning and calls panTo. Comments there about Shift never starting "a drag or pan" should say stretch. One CellMouseHandler comment refers to beginRightMove, but the press branch actually calls updateAll. I correct that while I'm editing the comment. I should also search the project for any other reference to these names, since a missed field access would fail to compile.

Some edge cases come from the existing logic and the rename must not disturb them. The anchor cell stretches on its own while the other cells go through updateAll, markAll and clearAll. So the press, motion and release handlers must keep choosing the same branch. The Shift paths still return before any stretch starts. The constructor must still initialise stretchOrigin and all four numeric fields to zero and stretching to false.

Tests should show that behaviour hasn't changed. A horizontal drag should change only the first parameter passed to the render and colour functions, and a vertical drag only the second. Releasing should add the delta into the stored offset and contrast and clear the deltas. resetStretch and applyColorMap should zero the stored values. The origin should be the panel centre whatever the press position. A compile of the whole project will confirm that no caller still uses the old names.